The settings sliders handle their value tip in different ways, and the handwriting pen-up time slider should behave like the others. While the user drags, the tip should show only at the marked step, where the pen-up time is pinned to 500. At any other step it should be hidden. After release, the tip should go away after a short delay rather than at once. The stored pen-up time values must not change.

Today HandwriteSecondSeekBarListener drives its tip through activity.tipHelper. On every progress change it calls showTips. At progress 1700 / penUpTimeStep it stores 500, sets the tip progress and shows the limit tip. Any other position stores 2200 − penUpTimeStep × progress and shows the normal tip. onStopTrackingTouch calls hideTips. Some sibling listeners, such as the emoji and font size ones, go through a separate progressHelper with beginUpdate and endUpdate. Two helpers do the same job in slightly different ways, which is why the sliders drift apart. I am moving every listener onto one activity.seekBarStyler. On each change it calls dismissPopup. At the marked step it calls showDefaultPopup with the progress, then applyDefaultStyle. Elsewhere it calls applyNormalStyle. On release it calls scheduleDismiss.

The activity fields are also being renamed to penUpStep and penUpSeekBar, so this listener has to follow, and the sibling listeners change the same way. The stored values stay as they are: 500 at the marked step, otherwise 2200 − step × progress. The marked step uses integer division, so if penUpStep does not divide 1700 evenly, the marked position is the truncated quotient. That behaviour is unchanged. A test should check the stored value at the marked step and at one other step. It should also check that the default popup and style appear only at the marked step, that other steps get the normal style, and that releasing schedules a dismissal instead of hiding straight away.